SnackbarDefaults keeps its delegated-property metadata for "snackbarVariant" in an array of an unclear local type, gwR, built through an equally unclear helper, gvO. Nothing outside can treat that entry as an ordinary Kotlin property reference. The screens that hold bundle-argument delegates are in the same state. I want this metadata typed as standard Kotlin property references in every one of these classes. Then the code that reads entries by index works against one well-known type, and the classes stay consistent with each other.

The static block in SnackbarDefaults fills $$delegatedProperties with one entry. That entry is built by passing a gvI describing "snackbarVariant" to gvO.RemoteActionCompatParcelizer, and the array is typed gwR<Object>[]. The comment says setSnackbarVariant reads index 0. It does store $$delegatedProperties[0] in a local, but only key.RemoteActionCompatParcelizer(semantics, variant) uses anything, so the local does nothing. The problem is the type: gwR is not kotlin.reflect.KProperty.

I will retype the field and that local as KProperty<Object>, replace the gwR import with KProperty, and replace the gvO import with kotlin.jvm.internal.Reflection. The screen classes (OfferOverlayViewModel, GiftCardScreen, PhoneLastFourScreen, PhysicalCardOverlayFragment, ScanScreen3) are mutable one-receiver properties, so they move to Reflection.mutableProperty1 over MutablePropertyReference1Impl. This entry is different. It is an extension on SemanticsPropertyReceiver and is still described by gvI, so I cannot just copy their call. I still need to confirm that the Reflection method I use accepts a gvI and returns something that fits in a KProperty array. A method that produces a KClass would not.

Order matters. The screens read fixed indices, for example 0 overlay, 1 number, 2 pin, and ScanScreen3 reads up to index 7. So every array has to keep its entry order exactly. Other places that use gwR or gvO probably need the same sweep. A test should check three things: the class initializes, $$delegatedProperties[0] is a KProperty named snackbarVariant, and setSnackbarVariant still writes the variant under snackbarVariantKey.